The update promo card has fallen out of step with the rest of the app. Its "download update" button still goes through the old progress-button component, and its link grid still expects download items. The state it reads in the grid mode now holds the social links list instead, so the grid would fail when it meets those entries. The card should draw its update button with the shared labelled-button look used on the main screen, and lay out the social links in rows of two, each opening its page. Users should see a consistent, working update card.

Right now UpdatePromoContent branches on mode. In mode 0 it emits two texts, then calls ProgressButtons.ProgressButton with the update label, icon, text and accent colours, false, the remembered LinkAction cast to Function0, and the flags 3462 and 16. In mode 1 it reads dataState, casts it to List<DownloadItem>, splits it into rows of two, and wraps each entry in a clickable element backed by a WebActionRunner. The state feeding mode 1 now carries a list of SocialLink. The for-each casts every element to DownloadItem, so the grid would throw a ClassCastException as soon as it touches an item. The button component is also being replaced by MainScreens.showLabeledButton, which takes an l2.a_2 for onClick rather than Function0.

The smallest fix is to retype the loop and its list cast to SocialLink and call showLabeledButton with the same arguments. I could keep ProgressButton as a thin wrapper, but that leaves two button styles alive for one look, so I would rather call the shared one directly. The LinkAction stored in rememberedValue has to be castable to l2.a_2. I still need to check that it implements that interface, otherwise the cast moves the failure into mode 0. One detail matters here. showLabeledButton treats bit 4 of defaults as "leave enabled true", and we pass 16 with enabled false, so the button stays enabled, which is what the update button needs. The Q(238733497)/p(false) pairing and the per-row Q/p pairs must stay exactly as they are. The local name downloadItem can stay. The class comments should say SocialLink and the new button.

Tests should check four things. In mode 0 the button renders enabled with its icon and label, and clicking it runs the LinkAction. In mode 1 a SocialLink list renders in rows of two, including an odd count where the last row has a single item, and each click reaches its WebActionRunner. A state of the wrong kind still throws ClassCastException, as the field comment says.